The game screen class is hard to read because its field and method names don't match what they hold or do. The field called `menuScreen` is really the stage scene, and it shadows a same-named splash-screen field in the base class. `boardScreen` is the game level. `levelProgress` shows lives, and `score` is a display widget, not a number. `showMenu` loads a chapter save, and `onPress` takes a parameter that shadows the `keyState` field. Every name should say what it is, so the input and save logic can be followed and changed without mistakes. Behaviour must not change.

Right now this class keeps four public widgets whose names tell a reader the wrong thing. `menuScreen` is a `StageScene`, yet the base `GameCore` also declares a public `menuScreen`, a `SplashScreen`. The subclass field hides the base one, so the same expression means different objects depending on where it appears. `boardScreen` is a `GameLevel`. `levelProgress` is set to `boardScreen.lives - 1`, so it is really the lives counter. `score` is a `NumberDisplay` that sits beside `boardScreen.score`, an int, and the two are easy to confuse. I am renaming these to `stageScene`, `gameLevel`, `livesDisplay` and `scoreDisplay` so each name reads as what it holds.

The method names have the same problem. `showMenu` here opens the save data and loads lives, meter and score for the current `globalChapter`. It shows no menu, and the base class has a private `showMenu` that starts the splash screen. I want it called `loadChapterSave`. `startLoading` resets `levelPos` and `levelTicks`, moves the stage scene to state 2 and enters it. That is the start of a chapter, so `startChapter` fits.

The base `setState` also calls a `startLoading()` for state 2. Before renaming I need to check where that method is declared. If it is declared in `GameCore` as something this class overrides, the rename would change which code runs. If `GameCore` has its own final implementation, the rename only removes a confusing name clash. Either way I must confirm that the only callers of this class's version are in this class, such as the menu-choice handler that calls it right after loading the save.

The parameter renames matter more than they look. `onPress(int keyState)` and `onRelease(int keyState)` shadow the `keyState` bitmask field. The bodies switch between `this.keyState` for the field and the bare `keyState` for the key code. In `onRelease`, the numeric-key check, the bit clear (`1 << keyState - 30`) and `getGameAction` all use the bare name, meaning the key code. Calling it `keyCode` matches the abstract `onPress(int keyCode)` in the base class and makes each use obvious. I also need to check that every bare `keyState` in the body is meant as the key code and every `this.keyState` as the field, so the rename doesn't silently swap them. Similarly, `renderGame`'s `screen` argument becomes `layer`, matching the `layer` name that `onPaint` and `GameLevel.render` are getting.

The rename reaches beyond this file, and the compiler will catch most of it. `GameLevel`'s constructor reads `canvas.menuScreen` to get the head sprite, and `LoadingBar` reads both `menuScreen` and `boardScreen`. Those must move to `stageScene` and `gameLevel`. While I'm in those files I'm tidying their own fields, such as `state` to `scene` and the draw-list arrays. Construction order in `startGame` still matters: the stage scene must exist before `new GameLevel(this)` reads it. I'm keeping that order. I also need to search the project for remaining references, including from `StageScene`, `OptionsMenu` and the other screens.

Since this is meant to change no behaviour, checks should confirm equivalence. The project must compile with no leftover old names. A fresh game should still set lives to 10, meter to 33 and score 0, and show lives minus one. Resuming should reload the chapter's three slots into the level and both displays. Releasing a numeric key or game-action key should still clear the same bits in the field. Pause, resume and return to title should still clear and release the level as before.